The two success callbacks in the add-advance presenter, for the monthly approved amount and the max-amount config, declare nullable string parameters. This does not match the observer and view signatures the rest of the module is being aligned to. The presenter should build cleanly against those signatures and keep forwarding both values to the view.

Right now both `BaseObserver<String>` subscriptions override `onSuccess(t: String?)` and pass `t` straight to `View?.getMonthApprovedAmountSuccess` and `View?.getMaxAmountConfigSuccess`. Across the module, parameter nullability is being tightened or loosened to match the contracts, for example `supplierId`, `mFdOrderId` and `enterpriseId` become nullable, and `imageList` becomes `List`. Here the overrides should use a non-null `String`. `ConfirmEntryPresenter` overrides `onSuccess(t: Any?)` on the same base class, so `BaseObserver` is probably a Java class whose parameter is a platform type, and either form compiles. I keep the forwarding exactly as it is and change only the declared types.

One edge case needs a look first. The comments on both overrides still say the value may be null, and the first says the view must handle it. If `BaseObserver` can deliver null for an empty body, a non-null Kotlin override will throw at the call instead of passing null on. So I need to check what the observer passes and what the view methods accept, and fix whichever side is wrong, or the comments. A test should pin down that a non-null amount string reaches the view unchanged, and what happens when the response body is empty.